On a project without a tour, the detail screen's horizontal action row (walkthrough, directions, map) hides the walkthrough but lays out wrongly in right-to-left languages. The separator next to the hidden button is not reliably removed and the wrong one can go instead. Options without an icon, or with no separator of their own, can crash the row. Showing the last option again never brings back its separator. The row should keep exactly one separator between the remaining buttons. It should also respect the configured padding, cope with a missing border color, and let hiding and showing undo each other.

The row builds one wrapper LinearLayout per option, with separator views between them whose ids count up from 999. HideButton walks the options. For every option except the last, it hides the separator at base + count and the wrapper around the tagged text view. For the last option it hides the neighbouring separator instead, one id above in right-to-left numbering and one below in left-to-right. showButton handles only the first case, and its own doc comment admits that showing the last option changes nothing. I want showButton to mirror both branches of HideButton, using the same ±1 offset.

The loop pairs the option it compares by name with the index count, which it uses to build separator ids. The enhanced for-loop takes option from the iterator, while count is maintained separately in the loop body. Because right-to-left adds index 0 last, the two probably drift apart, so the name match and the separator id can point at different options. That would explain the wrong separator disappearing. Rather than rewrite how count moves, I will keep the loop shape and read the option as options.get(count). The name test and the id then always refer to the same option. How count starts and steps for each direction still needs a look, so that get(count) stays in bounds.

Separator lookups can return null. The existing comment on the recolouring code already says so: in right-to-left the option at index 0 gets no separator. Calling setVisibility straight on findViewById therefore risks a crash in both methods. I will route every separator visibility change through one small helper that skips a missing view, rather than adding a guard at each of the several call sites. The colouring code has the same weakness for a different reason. It reads getCompoundDrawables()[1] and calls setColorFilter on it, which fails for any option without a top icon. A second helper tints the top drawable only when one exists, and I use it for both the secondary and primary text colours.

While in the builder I am fixing three smaller faults. The padding condition checks getPaddingBottom twice and never checks getPaddingLeft, so a zero left padding slips through. The border call passes getBorderColor straight to Color.parseColor. When only a background colour is configured it should fall back to the theme's border colour rather than parse nothing. After the dp-converted padding is applied, a later call sets the theme's raw padding values, overriding the configured padding. I am dropping that call. The compound drawable padding that follows it stays as it is.

The edge cases follow from the numbering. Hiding or showing the last option in right-to-left reaches base + count + 1, and in left-to-right base + count - 1. Either may not exist, which the null-safe helper absorbs. Non-last options keep their own separator, as before. I am keeping the early return after a match in both methods, so only one option is touched per call.

The test should open a right-to-left project without a tour, such as the Niavaran gardens entry in the Tehran results, and wait for the detail screen. It then collects the visible children of the row tagged mapView. With the walkthrough first in that direction and now hidden, the visible sequence should be a wrapper, a separator and a wrapper. That means exactly one separator, between directions and map, and no leading or doubled one.